In FreestyleView, the local variable that holds the colour list handed to the freehand colour picker is named templatePreviewConstants. That name is misleading, because it is an empty, mutable UniqueColorList and not a set of constants. Rename it so the setup code reads plainly, with no change in behaviour.

When FreestyleView builds the freehand custom view, it creates a FillColorPicker and an empty UniqueColorList. It passes that list to setTemplates along with an empty ArrayList. The local is called templatePreviewConstants, which suggests fixed preview values. In fact it is a fresh, empty list that fills the templates argument of setTemplates, so the name misleads anyone reading the setup. It may also make them look for constants that do not exist.

I will rename the local to templates so it matches the role it plays in the setTemplates call. The variable's scope is this method alone, and its only other use is that call. No other code needs to change, and nothing outside the method can see the name. Behaviour stays the same: the same empty list is still passed, and the scroller visibility, the container, the dialog type and the colour listener are set exactly as before. A test would add nothing beyond confirming that the file still compiles.